A level downloaded from the online menu does not start properly and is not treated as an online level. When it ends, the game follows the normal campaign path instead of returning to the online menu and posting the result. Online levels should start at once after download, and their end (won or lost) should report the result and lead back to the online menu.

Today `Clock.start` takes an `online` argument but ignores it. It sets `thread = null` and `training = !loaded`. At the end of a level, training goes back to the menus and everything else goes down the won/lost campaign path, so an online level is handled like a story level. I will store `online` in `GameData.onlineDataLoaded` at every start. Assigning it on each call, rather than only setting it when true, clears it again for campaign and training starts. At the level's end, after the training check, an online level will record `missionEnded = won` and call `GameCanvas.buildResultReport(false)`. It then sets `loginPending` so the result is posted, and returns to state 3 through `canvas.loadSprites()`. The GameCanvas download branch has to start the level itself, through `switchState(false, true, true, true, 0)`, and end its menu loop. The menu check that used `saveExists` probably needs to use the new flag as well.

Bonus pickup moves from `player.coins++` to `GameData.awardCoins(1)`, probably so that coin accounting is handled in one place. A test should check that an online level's end sets `missionEnded` and `loginPending` and goes back to the menus. It should also check that a later campaign start clears the flag.